The chat message builder no longer fits the user info bean it fills in. The bean's accessors for nickname, medal, page and rank levels, noble level, message origin, client type and avatar now have different names. Copying a danmu's embedded user info also goes by a different name. The builder's calls still use the old names, so the module does not build and no chat or welcome line gets its user info. Each builder path should keep filling in exactly the same values and message-origin codes as before, using the bean's current names.

The builder has four places that make a `UserInfoBean` and attach it to a chat or danmu bean. The two danmu paths set the noble level from `danmukuBean.getNl()` and the content, copy the danmu's nested user info with `setDanmuUserInfo`, and attach the result. The other two paths set each field by hand. One builds from a message with `getSid`, `getLever`, `getGt`, `getNl`, `getCt` and `getIc`, and tags the message type as 3. The other builds from a welcome message plus its user info and tags it as 1. Between them they call names such as `setNickName`, `setGt`, `setPg`, `setRg`, `setNobleLevel`, `setMessageType`, `setClientType` and `setAvatar`, and the bean probably no longer has these.

The cause is a renaming on the bean side, not a change in behaviour. Other callers are being moved the same way: `setAvatar` to `setUserUrl`, and `setDanmuUserInfo` to `fillFrom`. So I map each old setter to its new counterpart. Nickname goes to `setName`, gt to `setMedalIcon`, pg to `setPageLevel` and rg to `setRankLevel`. Noble level goes to `setNl`, message type to `setFromType`, client type to `setCt` and avatar to `setUserUrl`. The bulk copy of nested danmu user info goes to `fillFrom`. `setUid`, `setLevel` and `setContent` keep their names here, so those calls stay as they are.

I could add back adapter methods on the bean under the old names and leave this file alone. But other callers are already being moved to the new names, and keeping two sets of setters would blur which one is canonical. A straight rename at each call site keeps the builder matched to the bean. It also keeps every argument expression unchanged, including the `AvatarUrlManager` lookup with an empty fallback, the `pg` and `rg` locals, and the later `maxImgWidth` logic.

The details I must not drop are the literal origin codes: 3 for the message path and 1 for the welcome path. These must reach `setFromType` unchanged, or the code that reads them will treat the message as a different kind. The welcome path never set a client type, and I should not add one now. The order of calls on the danmu paths also matters. `setNl` and `setContent` run before `fillFrom`, which is the same order as before with `setDanmuUserInfo`. Whether `fillFrom` overwrites the noble level or content exactly as the old method did is worth a look in the bean, since I am keeping the order.

Other callers of the old names, like the broadcast widget, need the same treatment so the whole project builds. A test should build a bean through each of the four paths and check the results. The name, medal icon, page and rank levels, noble level, client type, avatar URL and origin code should match the inputs. The origin code should be 3 or 1 depending on the path. The danmu paths should carry the content and the nested user info fields after the copy.